The menu and reward modules do not build. Several view models use `@Inject` constructors but are not marked for Hilt, so they cannot be obtained by injection. Several call sites also pass use-case arguments under parameter names that the use cases no longer accept. The goal is for the modules to compile and for these screens to get their view models again.

`ModifyMenuRewardAndDiscountViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and `ModifyMenuRewardAndDiscountUseCase`. It is not annotated `@HiltViewModel`, so Hilt's view-model factory will not supply it. Adding the annotation and its import fixes that. I am leaving the constructor as it is. The same gap exists in the sequence, search, option, story and reward view models, so they need the same annotation.

The save path calls the use case with `menuStatus`, `rewardYn` and `detailMenu`. These names probably no longer match the use-case signature. I am renaming them to `menuStateType`, `isCollecting` and `menu`. The values stay the same: `currentMenu.status`, the discount `flag`, `isCollecting.value` and `currentMenu.toModel()`. Because the arguments are named, only the names change and the order does not matter.

The option, category and menu-category view models need the same named-argument alignment. `ModifyMenuCategoryScreen` also needs its header parameters renamed and its `strokeWidth` converted to `Float`. `ModifyMenuSequenceViewModel` needs its generic type argument. A test should check that the use case receives the discount flag and collecting state unchanged, and that success emits `ModifyRewardAndCollect`.